The number button's long-tap coroutine body, and its sibling coroutine classes for the single tap and the puzzle animations, refer to Kotlin runtime and coroutine types through short, unclear names such as `j_2`, `d_2`, `k_2`, `v0.I` and `c_2.I`. Nobody reading these classes can tell that they are suspend lambdas, what they return, or which runtime check fires when the vibrator is missing. They should use the standard Kotlin and kotlinx.coroutines names so the code reads and type-checks as ordinary coroutine code. The behaviour must not change.

Today `NumberButtonLongTapAction` extends `j_2`, implements `p_2` and carries an `@e_2` annotation with the usual class, file, line and method fields. Its body calls `v0.I(obj)` and then runs `getOnLongTap().invoke()`. If `SudokuApplication.instance` is present, it vibrates the stored vibrator, either with an effect object or for 50 ms, depending on a branch that probably checks the platform version. It returns `k_2.a`. A null vibrator goes through `c_2.I("vibrator")` followed by `throw null`. The shape matches a Kotlin suspend lambda exactly: the constructor passes arity 2 and a continuation to super, `create` builds a fresh instance bound to the same button, and `invoke` calls `create` and then `invokeSuspend` with the unit value.

The cause is only naming. The behaviour is fine, but the types hide what they are. From their use, `j_2` is `SuspendLambda`, `p_2` is `Function2`, `e_2` is `DebugMetadata`, `d_2` is `Continuation`, and `k_2` with its `.a` field is `Unit` and `Unit.INSTANCE`. The call `v0.I(obj)` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `c_2.I` with a property name is `Intrinsics.throwUninitializedPropertyAccessException`, and the `c_2.h` seen in the animation classes is `Intrinsics.checkNotNull`. `vc.b0_2`, the type the first argument of `invoke` is cast to, is `CoroutineScope`. I map each name to the real library symbol instead of writing local wrappers with nicer names. Wrappers would keep a second layer of indirection and could drift from the runtime's own semantics. The real imports make the classes read like any other compiled suspend lambda.

The order of effects has to survive exactly. The long-tap callback fires before any vibration, so it still runs even when the vibrator is null and the method then throws. A missing application instance skips the vibration quietly, while a null vibrator throws. `create` must still return a new instance on each call, and the cast to `Continuation<Unit>` stays as it is. The `@DebugMetadata` values, the class name `NumberButton$longTap$1`, `NumberButton.kt`, the empty line table and `invokeSuspend`, carry over unchanged.

The same mapping applies to the single-tap action and to `SelectAnimation` and `AfterUndoRedoAnimation`. Those two also hold a `Function0<Unit>` action and null-check the fragment binding when the body runs. Other files probably use these old names too and need the same pass. Every reference has to move along with its import, including the scope cast at the start of `invoke`. Otherwise the file no longer resolves.

A test should confirm that the classes compile against the real types. It should show that a long tap invokes `onLongTap` exactly once and then vibrates, that the single tap invokes `onSingleTap`, and that both animation bodies forward `$action` to the puzzle board. Each should return `Unit.INSTANCE`. With a missing vibrator, the long tap should still call the callback and then throw the uninitialized-property exception naming "vibrator".